The attendance authentication dialog builds its content from the inflated `attendance_auth_code_dialog` layout, but the local variable holding that view is named as if it were a toolbar. Anyone reading or changing the view setup is misled about what the view is. The name should match what it holds, the whole dialog content. Every `findViewById` lookup and the final `setContentView` call should read clearly. Runtime behaviour must stay exactly the same: the same layout, the same views bound to the same fields, and the same initial visibility.

In `initViews`, the dialog gets a `LayoutInflater` from its context and inflates `R.layout.attendance_auth_code_dialog` with a null parent. It stores the result in a local called `toolbarView`. It then looks up every child widget through that local: title, lecture name, time, state, message and auto-attend message texts, the process, result-info, input and progress layouts, the result image, the close, auth-code input and cancel buttons, the auth-code `EditText`, and the fingerprint layout, icon and text. It hides `inputLayout`, shows `progressLayout`, and passes the same local to `setContentView`. So this one object is the entire content view of the dialog, not a toolbar.

The problem is only the name. "toolbarView" suggests a bar at the top of the screen, which makes the method hard to scan and invites wrong assumptions. For example, someone might assume the fingerprint or auth-code widgets live outside it. I'm renaming the local to `dialogView` because it says plainly that the view is the dialog's inflated content. I considered extracting a field or splitting the method, but that would widen a change whose purpose is readability. Renaming a method-local variable is the smallest change that fixes the confusion.

The variable is declared and used only inside `initViews`, so nothing outside the method can refer to it. Still, I need to check that `AttendDialog` and `BaseDialog` have no field named `dialogView`. If one exists, the new local would shadow it and any field access in this method would silently change meaning. The rename has to cover every use in the method, including the final `setContentView`. Any occurrence I miss would fail to compile rather than misbehave. Nothing else in the file or project needs to change.

I'm leaving the existing comment and the bindings it describes as they are. Both `processLayout` and `resultLayout` are looked up by `R.id.attendance_check_dialog_process_ll`. After the rename, that duplicate binding resolves exactly as before, and the comment keeps warning about it. Whether the shared id is intended deserves its own look. Mixing a behaviour question into a pure rename would make both harder to review. The Korean comment marking the fingerprint section also stays as it is.

The edge cases are the ones a rename can actually break. Every cast (`TextView`, `LinearLayout`, `ImageView`, `Button`, `EditText`) and every id must stay exactly as it is. The visibility calls on `inputLayout` and `progressLayout` must still run before `setContentView`. The title text and the click listener on `authCodeInputButton` must still be set afterwards. I won't reorder any statements or touch any ids, so these properties carry over unchanged.

Since behaviour must not change, there is no new logic to pin down with a test. The check I rely on is that the project still compiles. A quick run of the dialog should also show the progress section visible, the input section hidden, and the lecture name (or an empty string) in the title. The auth-code and fingerprint widgets should respond as before. If the project has UI tests that open this dialog, they should pass unchanged. A failure there would point to a mistyped reference, not to a real behaviour change.